The profile screen has three faults. It keeps listening for profile-edit broadcasts after it closes, so every visit leaves a receiver behind. When a picture upload gets back a body that is not the expected JSON, such as a server error page, the reply is not handled as a failed upload. And when an upload does fail, the progress dialog stays up over the failure toast, blocking the screen. Closing the screen should stop the listening. A bad reply should count as a failure. A failure should clear the dialog before the message shows.

Right now `UserActivity` registers `receiver` for `ACTION` through an `IntentFilter` but never unregisters it, and there is no `onDestroy` override. Each destroyed instance therefore stays registered with the context, and the broadcast can still reach dead activities. I'll add `onDestroy` and unregister there, before `super.onDestroy()`. That pairs with a registration that probably happens once during creation; I still need to confirm that the registering method can't run twice per instance, since unregistering once would then leave one receiver behind.

The upload callback runs on an okhttp worker thread and hands the body straight to `JSON.parseObject`. Any non-JSON body makes fastjson throw `JSONException`. The `onFailure(call, null)` path never runs, so the user gets no feedback. The method only declares `IOException`, so the unchecked exception escapes on the worker thread. I'll catch `JSONException` around the parse and leave `pictureAddRsp` null, so the existing null/empty check sends it down the same failure route as an empty reply. Reading the body can still throw `IOException`, and that stays declared as before.

The `MSG_FAIL` case in the handler only shows a toast, while the failure route (probably via `onFailure`) ends there. I'll dismiss `pDialog` there so the spinner clears on failure.

For tests, the receiver fix is easy to pin down with Robolectric. Count the receivers for an `ACTION` intent, build `UserActivity` through setup and destroy, and assert the count is unchanged.